The JsonLiteral serializer in json.serializers does not compile. It calls JSON decoder and encoder helpers that it never imports, and it touches internal kotlinx.serialization members without permission. It needs to build again so that JSON literal values can still be read and written.

Right now this serializer uses asJsonDecoder and asJsonEncoder from kotlinx.serialization.json without importing them. It also uses JsonDecodingException from the internal package. Those helpers are internal to the library, so resolving them is not enough. The compiler rejects them with visibility errors, and it also reports exposed-type errors wherever internal types show up in a signature.

The sibling JsonNull serializer has the same problem, so I'm fixing both the same way. I add the two imports and put a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The project already relies on internal APIs in other places, for example UiHelpers, so this approach is consistent.

I could copy the helper logic locally instead of suppressing the errors. I won't, because that would duplicate library behaviour and it could drift from the library over time. The serialization logic itself stays as it is.

A test should round-trip a JsonLiteral through the serializer. It should also check that a non-JSON decoder still fails the way it did before.